Text trimming across the app still goes through the in-house StringUtils helper. That includes the suggestion text in the "Suggest a feature" form. We want these call sites to use the standard Kotlin string routines instead, so that there is one well-known trimming behaviour and less custom utility code to keep up.

Right now SuggestFeatureFragment reads the text from etFeatureSuggestion. It trims it with StringUtils.trim and converts the result to a String. If the trimmed suggestion is empty, nothing is sent. The same helper shows up in VpnProtocols, AccountDeletionStore, SplitTunnelAppsActivity, the DNS repository, SecureVpnUtils and ServerKt. ComposerClickListener calls a method named D0, and it's unclear what that method is. I'm replacing all of these with StringsKt.trim, and in ServerKt also with StringsKt.isBlank and substringAfter. The Kotlin standard library already ships with the app, so this adds no new dependency.

What matters here is that "whitespace-only means nothing to send" still holds. A test should cover a whitespace-only suggestion: it sends nothing and shows nothing. A padded suggestion should come through trimmed. The import changes with each call site. ServerKt still uses StringUtils.split, so the import stays there. I still need to check whether StringUtils ends up unused elsewhere.